Across the app, EventBus is imported under the one-letter alias `c`, so calls read as `c.getDefault().post(...)`. This makes event posting and subscriber registration hard to read and hard to search for. Call sites should use the real `EventBus` name, with behaviour unchanged.

In the WeChat pay callback, the success branch (code 0) posts `PayEvent(0, "支付结果")` through `c.getDefault()`, where `c` is an import alias for `org.greenrobot.eventbus.EventBus`. Other classes use the same alias, among them the wallet, patient and audio screens, `AppPrefs` and `MainActivity`. Nothing depends on the alias itself. It only hides which bus is being used. I drop the `as c` alias and write `EventBus.getDefault()` at each call. The event, its arguments and its position before `finish()` stay the same. Cancel and failure still only show a toast.

Since the alias is per-file, each file needs its import and its usages changed together. Any file that keeps using `c` without the alias will fail to compile, so the build itself checks this. I need to confirm that no file has a local `c` or another `EventBus` class that would clash. The `Subscribe as m_2` alias in `MainActivity` is a separate matter, and I leave it alone here. There is no behaviour to test beyond the existing one that a successful payment still delivers a `PayEvent` with code 0.